The edge cursor interface in app.lookup is named LaneIterator. That name fits neither what the interface does nor its sibling NodeCursor. It walks graph edges with ok()/next()/edge() and is a Cursor, not an iterator over lanes. Give it a name that says it is a cursor over edges, so that APIs such as GraphCopier.copyInto, Graph.edges() and GraphNode.outEdges() read consistently for callers.

The interface extends Cursor and exposes edge(). Graph.edges(), GraphNode.edges()/outEdges()/inEdges() and EdgeList.edges() all return it. In GraphCopier, copyInto and copyGraphInternal take it as the optional pathIterator, and createEdgeIterator returns it from source.edges(). I'm renaming the interface to EdgeCursor to match NodeCursor. I'm not keeping a deprecated LaneIterator alias, because that would leave two names for one concept. The rename clashes with EdgeList's nested EdgeCursor implementation class, so that class becomes CellEdgeCursor. Nothing outside the app.lookup package can refer to it, since it is package-private.

Every import and local variable has to move together, or the build breaks. That includes the layout classes (TreeLayout, Sweep, EdgeMap, AttractiveForce), the nodeport painters, the CursorIterators and iterable helpers in app.util, Graph, GraphNode and the ViewGraphTest. Subclasses that override createEdgeIterator must change their return type too, and I still need to grep for those. Behaviour doesn't change: same snapshot semantics and same traversal order. So the existing tests, such as the copy test that reads copy.edges(), only need to compile and pass as before. A clean build plus a search for leftover LaneIterator references is the real check.